The game-activity test and the start example each search the decor view for the SDK's privacy icon in their own way. The example prints any ImageView it finds, not just the privacy icon. Both should find the icon through one shared, exact lookup on the host-app helper.

Right now GameActivityTest has a private privacyIcon that walks the decor view's direct children. It matches an ImageView only if the Robolectric shadow of its drawable was created from R.drawable.sns_game_privacy. StartExample has its own loop that prints position and size for every ImageView child. If another ImageView ever sits on the decor view, the example would report it as the icon. I'm moving the exact-match lookup into HostApp as a public static privacyIcon(Activity) so both callers share it. It returns null when nothing matches, which the test relies on for OtherActivity.

HostApp needs the View, ViewGroup, ImageView and R imports, and the two callers drop the ones they no longer use. The test's existing assertions should keep covering the game activity: the icon is present, 45dp in size, and visible. They should also confirm it is absent on other activities. The example now assumes the icon exists, so a null return there would throw.